The line-splitting iterator works, but its names are misleading. The field called `nextPosition` actually holds the length of the pending line terminator (1 or 2, or -1 when the last line has none). Inside `hasNext`, a local with that same name is used as the scan index, and two other locals have meaningless names. Anyone reading the code has to keep this mapping in their head, which makes the terminator logic, especially the "\r\n" case, hard to check. The names should say what the values mean, and splitting behaviour must stay exactly the same.

Today `hasNext` returns the cached answer when `state` is already set. Otherwise it reads the terminator-length field. If that is negative, it sets `state` to 2 and reports no more lines. If not, it scans `text` from `position` for '\n' or '\r'. On a '\r' it peeks at the next character to decide whether the terminator is one or two characters long. When no terminator is left, the line runs to the end and the length becomes -1. `next` then sets `position` to that length plus `lineEnd`. The doc comment on the field already describes a length, but the field is called `nextPosition`, and the loop variable in `hasNext` uses the same name for an index. Together they make `position = nextPosition + lineEnd` look like a sum of two positions. The locals `i` and `localState` hide the fact that one is the line end and the other is the new terminator length.

I'll rename the field to `delimiterLength`, the loop variable to `index`, `i` to `end`, and `localState` to `newDelimiterLength`. Changing the field to store an absolute next start is the other option the arithmetic suggests. I'm not doing that because it changes the semantics for the -1 sentinel and touches more logic than a naming fix needs. The increment of the index inside the ternary stays as it is, since the labelled break follows at once. The redundant second assignment to `length` also stays. The field is public, so any other code that reads `nextPosition` probably needs the same rename, and I still need to check for that. This sits alongside other pure renames, such as `permissionCallback` becoming `phoneHintResult` and `ClientFactory` becoming `SignInClient`.

Since behaviour must not move, tests should pin down the output for these inputs:
- "a\nb", "a\rb" and "a\r\nb", each yielding "a" then "b"
- text ending in a terminator
- text ending in a lone '\r' with nothing after it
- text with no terminator at all

They should also confirm that repeated `hasNext` calls do not advance the iterator.